Several identifiers in the app are misspelled or misleading. Examples are the onboarding view parameter "onebOardingView", the challenge variable "challengeUnict", and a player adapter whose view holder is called TeamViewHolder. These names make the code harder to read and search. They should be renamed to clear, accurate names, with no change in behaviour.

In CreateTeamAddPlayerOnboarding the constructor takes an OnboardingView parameter named "onebOardingView", which is a typo, and forwards it to the SingleStepOnboarding super constructor. I'll rename it to "onBoardingView" and update the single place it's used, the super call. The parameter is local, so no callers are affected and the layout, tag string and null-check on getView() stay exactly as they are. The same cleanup covers the other confusing names. In GameActivityPresenter.onPrepareClicked I'll rename "challengeUnict" to "challengeText", since its meaning is unclear. In PlayerAdapter the holder is renamed PlayerViewHolder, because each row represents a player.

The adapter rename is the only one visible beyond a single method. The generic parameter, the return type of onCreateViewHolder, the holder parameter of onBindViewHolder, and the constructor all need the new name. Since the holder class isn't marked private, I should probably search for other references to PlayerAdapter.TeamViewHolder. No test is needed beyond a successful compile and the existing behaviour staying the same.